The touch listener for the floating menu button tracks how many move events have happened in the current gesture. It decides from that count whether a gesture is a drag or a tap. The field holding the count is named `index`, and nothing in that name tells a reader what it holds. The class comment even has to explain it. Please give the counter a name that says what it counts, so the drag-versus-tap logic reads clearly. The log output, the thresholds and the behaviour must stay exactly the same.

In FloatMenuTouchListener, a private int called `index` starts at 0 in the constructor. It goes up by one on each ACTION_MOVE that arrives while the popup is not showing. Once it is past 4 (`4 < index`), the button follows the finger. On ACTION_UP, a value of 4 or less (`4 >= index`) counts as a tap that opens or closes the popup. The field is then reset to 0 at the end of the ACTION_UP branch. The name `index` suggests a position in some collection, but the field is really a per-gesture count of move events. The class Javadoc has to spell that out ("index counts the move events in the current gesture").

I'll rename the field to `moveCount`. That covers the declaration, the constructor initialisation, the increment, both threshold comparisons, the reset, and the two log calls that read the value. I could pull the magic 4 into a named constant as well, but that goes beyond a pure rename, so I'm leaving the literals alone. The Javadoc sentence gets updated to name `moveCount`.

I'm deliberately keeping the log strings as they are: "ACTION_MOVE,index=" and "ACTION_UP,index=". Anyone filtering logs for that text will still match, and only the variable being read changes. The field is private, so nothing outside this class can refer to it. This file is the only code that changes, so the rename stays within it. The ACTION_MOVE early break when the popup is showing still skips the increment, so the counting rules are unchanged.

Because this is a pure rename, behaviour has to be identical. A test should pin down two cases. A gesture with four or fewer moves followed by up must toggle the popup and leave the button where it was. A gesture with five or more moves must drag the button and not toggle the popup. The counter must also start again from zero for the next gesture.